The side menu test for a phone with no account no longer matches the app. Tapping the default account row still opens registration, but the app then asks the web service for an account. When that request fails, the app shows the network error and returns to the main screen. The test should check this whole sequence and should not race against the background request.

Today `withoutAnAccountTheRowsAskForOne` launches with no account and checks the `no_account` labels and toasts. It then taps `default_account` and asserts that `RegisterActivity` is on top. That last check is now a race. The account request runs in the background, and its outcome decides which screen ends on top. The test also never sets up the fake web API. Whatever the request gets back is probably left to chance. The other tests now expect an `err_network` toast followed by a fresh `WeldatorActivity`, both at startup and after a refused account request.

So I call `Phone.webApi()` before launching, which makes the method declare `throws Exception`. After the tap I wait until `phone.opened` includes `RegisterActivity`, because it may already be gone by the time I check the top. Then I wait for the `err_network` toast and assert that `WeldatorActivity` is on top. This pins down that registration was reached, that the failure is reported, and that the user lands back on the main screen.